The video player screen misbehaves in several ways. When a pre-roll ad ends, the main video often never starts, and the ad countdown is not reset for each ad. A playback error closes the screen but then triggers the completion logic as well. Each new playback leaves the old native player allocated, and the volume-polling thread outlives the screen. Mute is undone within moments, returning from background can resume a video that was paused, and switching quality on single-stream content can crash. Ads should chain into the main video, and all of these should behave correctly.

Ad playback is currently wired for prepared and error events only; `initMediaPlayerADS` never registers a completion listener on `mediaPlayerADS`. The activity's completion handling therefore never fires for ads, so nothing moves playback from the last ad to the main stream. I'll register the activity as the ad player's completion listener. In the completion branch that currently only handles the case where another ad is queued, I'll add an else that calls `playMain(playURL)`, so the final ad hands off to the content. `getADStimeAndUrl` also never touches `adsRemainingTime`, so the countdown probably keeps a stale value from the previous ad. Setting it from `currentADS.getDuration()` before `playADS` ties the countdown to each ad.

`playMain` and `playADS` both assign a fresh `MediaPlayer` over whatever instance the handler already holds, without releasing it. Each ad in a chain, and each stream switch, leaks a native player and its decoder. I'll release the existing instance when it is non-null before replacing it. The simpler option of calling `reset()` and reusing the player would mean reworking the listener setup in `initMediaPlayer`/`initMediaPlayerADS`. Release-then-recreate keeps the existing shape.

`onError` shows a toast, calls `clear()` and `setBack()`, then returns false. Per the MediaPlayer contract, false causes `onCompletion` to run as well, on an activity that is already shutting down. The javadoc above it already describes this as the problem. Returning true marks the error as handled, and I'll reword the comment to say why true is returned.

The volume poller is started as an anonymous `new Thread(new myVolThread())`. Its doc says the loop ends only on interrupt, yet nothing keeps a reference to it, so it runs forever after the activity dies. I'll keep it in a `volThread` field and interrupt it at the start of `onDestroy`, before `clear()`. The same poller posts `PROGRESS_CHANGED`, whose handler calls `initVolume()` unconditionally. That probably resyncs the bar to the system volume and erases the muted state. Guarding it with `!isMute` lets mute persist while still tracking hardware keys otherwise.

In the pause path, `isPlaying` is only ever set to true when `mpHandler.isPlaying()` holds. After one pause with playback running, a later pause with playback already stopped keeps the stale true, and the resume logic restarts a video the user paused. Resetting it to false before the check makes it reflect the current pause only. `changeStream` iterates `streams`, which the nearby comment says is only set for multi-stream content. An early return when it is null avoids a NullPointerException on single-stream items. The radio group is hidden in that case, but it could still be reached.

Tests should pin down the following. A list of two ads plays both and then starts the main URL. The countdown shows each ad's own duration. After an injected error, the completion path does not run and the activity closes once. Repeated stream switches never hold more than one main and one ad player. After destroy, the volume thread is no longer alive. Muting survives several poll intervals. Pause–resume after the user has paused leaves the video paused. Calling `changeStream` on single-stream content is a no-op.